The audio screen's event observer is tied to the fragment's own lifecycle, so it outlives the view. After the view is destroyed and recreated, observers pile up and events can reach a dead view. The preview state is also never switched on. Events should follow the view's lifecycle, and the preview should show when the screen is ready.

In onReady, AudioFragment observes selectedAudio with getViewLifecycleOwner() but observes events with the fragment itself. The comment says that split is on purpose. The problem is that onReady probably runs each time the view is created, and the fragment lifecycle does not end when the view does. So each view recreation adds another IndexedEventObserver. The old ones stay active and can touch bindings from a view that no longer exists. I could remove or dedupe the observer by hand, or move the registration to onCreate. Switching events to the view lifecycle owner is simpler and matches how selection is already handled, so I'll update the comment to say both use the view lifecycle.

The view model also needs to know the preview is showing, so I call setShowingPreview(true) before the observers attach. If there is a reset of this flag to false, for example when the view is destroyed, I still need to check where that happens.

A test should recreate the view and check two things. First, an event is handled exactly once. Second, nothing is delivered while no view exists.